Turning on location sharing for the watch's emergency SOS does not work properly on Android 11 and later. The screen asks for foreground location, background location and SMS permissions all at once. From Android 11 the system ignores background location when it is requested together with foreground location, yet the switch still turns on and the watch is told. Sharing location with emergency contacts therefore cannot work while the app is in the background. On Android 11+, background location should be asked for in its own step after the other permissions are granted. Only when it is also granted should the switch turn on and sync to the watch. Android 10 should keep asking for everything together.

Right now `requestLocationSharingPermissions` builds one list: fine location, coarse location, background location on any SDK at or above Q, then SEND_SMS. It hands that list to the permission dialog flow. When the result comes back with every permission granted, it calls `turnOnLocationSharingAndSync`. On Android 11 and later the system drops the background entry from a mixed request, so that request never gets it. Background location stays unheld while the switch turns on.

The fix is a two-step request. Background location is added to the combined list only when the SDK is exactly Q, because Android 10 still accepts it alongside the others. On anything above Q, if fine and coarse location and SMS are already held (checked with `PermissionsSupport.hasPermissions`), the list becomes just ACCESS_BACKGROUND_LOCATION. The list variable has to become a `var` so it can be swapped. In the result handler, an all-granted result no longer turns the switch on directly. It calls `requestLocationSharingPermissions` again so the state is re-evaluated: a first grant on Android 11+ leads to the background-only request. I still need to confirm how the final all-granted pass reaches `turnOnLocationSharingAndSync`. Probably the request path, or the dialog model, short-circuits when everything is already held, but I need to check that.

Edge cases: on Q the single combined request must still be enough. Below Q no background permission is asked for at all. A denial in either round must leave sharing off. A test should tap the location sharing switch, accept the tip dialog, and check that the first system request has no background location. It should then check that the second request is background location alone, with sharing still 0 between rounds. After both grants, sharing should be 1 and exactly one write should go to the watch.